User-facing messages (info, warnings, errors) are shown through MessageDisplay.show in some places. Across the app this is being consolidated into one shared dialog helper. ChordProgressionController still calls the old helper, so it should use the same shared one as the other screens.

In ChordProgressionController, two spots report to the user through MessageDisplay.show. One is the info message after chord ids are inserted into the progression and saved. The other is the warning when a grip already exists in chordProgression.chordInstances, just before the method returns false. Other classes (PatternActivity, SongActivity, InfoActivity, VoiceRecordDialog, NotepadActivity) are moving their identical calls to DialogUtil.show with the same four arguments: context, message, boolean flag, MessageType. So this is a straight rename of the call target. I'll keep host and activity exactly as they are now.

I keep the flag and message types unchanged so what the user sees stays the same. I still need to check the import block in this file and swap MessageDisplay for DialogUtil, unless DialogUtil is already imported or lives in the same package. A test should confirm the duplicate-grip path still shows a Warning and returns false.